ConstantUtil carries redundant casts when it reads the numeric value of each multi-value constant. They add noise and probably trigger compiler or IDE warnings. The code should read cleanly without them, and the computed values must stay exactly the same.

Two near-identical loops in ConstantUtil iterate a set of MultiValueConstant elements. Each loop assigns `bit = (long) element.getNumValue()` and then looks up the element's JSConstantValueDef. The explicit long cast looks redundant. `getNumValue()` probably already returns long, or a type that widens to `bit`'s declared type on its own. If so, the cast does nothing and only adds clutter and a redundant-cast warning. I will drop the cast in both places and leave the rest of each loop, including the `cvDef` null checks, alone.

One case needs a check first. If `getNumValue()` returns a floating-point type, dropping the cast turns into a compile error or a conversion I don't want. So I need to confirm its return type and `bit`'s declaration. Widening from int, or unboxing a Long, gives the same value as the cast did. Nothing else should need to change. No new test is needed. The existing tests that cover the bit values computed in these two loops should pass unchanged, which shows the values are still the same.